The board tests only check that finishing a puzzle opens the result screen. They never check the interstitial ad that may appear on the way. We want the tests to cover both sides of the ad cooldown. When no ad has been shown recently, finishing should go through the interstitial, record when it was shown, and hide the banner. When an ad was just shown, finishing should go straight to the result, leave the recorded time alone, and keep the banner visible. Either way the result must still carry the size, word count and elapsed seconds, and the board must finish. Without this, a regression in ad pacing would go unnoticed.

Today the existing board test scrolls, then drags along every word in `game.remainingWords` using `Ui.locate` and `Ui.drag`. It asserts that `foundSelections` matches `hidden`, follows to `ResulActivity`, and checks the SIZE, PALABRAS and SEGUNDOS extras and `sopa.isFinishing()`. It never looks at the "anuncio" preferences or the banner. So the ad timing around the end of a game is untested, and it is unclear which path that test even takes.

I want to make the path explicit. In the existing test, right before solving, I clear the "anuncio" prefs so the cooldown has certainly passed. Afterwards I expect `fecha_ultimo` to be greater than 0 and `sopa.adView` to be `View.GONE`. The result extras and the finishing checks stay as they are. For the opposite case I add a second test. The comment in it says that starting play has just shown the interstitial, so right after `play(6, 0)` I read `fecha_ultimo` and solve the board. Then I assert that the timestamp is unchanged, the banner is `View.VISIBLE`, the result still opens, and the activity is finishing. That relies on `play` leaving a fresh timestamp behind, which I should confirm in the helper rather than assume.

Both tests need the same solving loop, so I pull it into a private static `findAll(SopaView, Canvas)` helper. It keeps the per-word header check, because that covers the last word opening the result instead of redrawing the header. The `foundSelections` count check stays in the caller. Clearing prefs, rather than faking a clock, is the simplest way to force the "cooldown passed" state. It does depend on the cooldown key being `fecha_ultimo` in the "anuncio" prefs, which I should verify in the ad code.